Some callers need to hand an element that was never delivered to its onUndeliveredElement callback, the way kotlinx.coroutines' callUndeliveredElement does. The bridge class has no shared entry point for this. If the callback throws, the failure should go to the coroutine context's exception handler and not escape into the caller.

DragHelperCallback already holds small static bridge helpers. One is query, which forwards to DBUtil.query with maybeCopy false and a null signal, the way Room-generated DAOs call it. Nothing here delivers an undelivered channel element. Callers that hold a Function1 callback, an element and a CoroutineContext would each have to repeat the same try/catch. I want one static method, deliver, that calls onUndeliveredElement.invoke(element). It catches any Throwable and passes it to CoroutineExceptionHandlerKt.handleCoroutineException together with the given context, which matches what callUndeliveredElement does.

I am catching Throwable, not Exception, so that errors thrown by the callback also go to the handler. I will place deliver after the existing Room comment, which leaves that comment sitting above the new Javadoc and no longer directly above query. That is untidy, but query keeps its behaviour. A test should check that a callback that returns normally receives the element. It should also check that a callback that throws does not propagate out of deliver, and that the exception reaches the handler in the context.